The reverse-receipt screen, when opened from put-to-store, has no test for a handed-over inventory detail that sits at a location with no area. In that case the operator should see the lookup error, should not be offered the reverse confirmation, and the receipt line's received quantity should stay the same. The wanted outcome is a regression check for this refusal path, so that a later change cannot quietly reverse receipts for inventory whose area cannot be resolved.

The screen tests already drive UNDIR_REVERSE_RECEIPT through a terminal harness. Context variables such as UNDIR_REVERSE_RECEIPT.ComeFromPutToStore and PUT_TO_STORE.dtlnum make it behave as if it came from put-to-store. The form probably looks up the detail's load location and then its area before asking dlgOkToReverse. That area lookup is where a bad location should stop things. The path where the area is missing appears to have no test, so I mean to pin it down. I will check in the form source that the failure really comes from the area lookup.

I build the fixture in the same delete-then-insert way the nearby tests use. It is a receipt line I16RK2 with rcvqty 10. It has a load I16RRL2 at I16M1, a subload, and a detail I16RRD2 of 4 units that points back at I16RK2. The comment's premise is that I16M1 is a location with no area. I still need to check that against the base class fixtures before relying on it. I use fresh ids so this test does not collide with the happy-path reverse tests. I feed "\nY\n" as input on purpose: if the form wrongly went on to the confirmation, the Y would carry out the reversal and the test would fail loudly.

The test should pin three things. The output shows "ERROR -1403", the no-rows code. The output never contains dlgOkToReverse. The rcvqty for I16RK2 is still "10". Checking only the error text would miss a form that shows the error and then goes on anyway. That is why the dialog check and the quantity check both matter. No production code needs to change for this.